The motion manager's code uses names that don't match what it does. The private method that registers for activity-recognition updates is named as though it handles "transactions", but it builds and requests activity transitions. The two Google Play tasks it starts are called `task` and `task2`, so a reader can't tell which one tracks the transition feed and which tracks the periodic activity feed. We want these names to say what they refer to, and the doc comment on the lazy pending intent should be updated to match. Behaviour must not change. The aim is to make the registration logic easier to follow and maintain.

Right now `getInstance` calls `createTransactions()` in two places: once right after constructing the singleton, and again in the else branch when an instance already exists. That private method builds an `ArrayList<ActivityTransition>`, wraps it in an `ActivityTransitionRequest`, and asks the ActivityRecognition client for two things. The first is `requestActivityTransitionUpdates` against `motionPendingIntent`. The second is `requestActivityUpdates` with `DETECTION_INTERVAL_IN_MILLISECONDS` against `motionActivitiesPendingIntent`. Each resulting task has its own success and failure listeners, which set `motionTransitionRunning` and `motionActivitiesRunning` respectively. The only problem is naming. "Transactions" is wrong, since the method builds transitions, and `task`/`task2` hide which flag each listener drives.

I'll rename the method to `createTransitions` and update both call sites in `getInstance`. I'll also fix the doc comment on `motionPendingIntent`, which refers to the method by name and explains that the lazy intent only exists once registration has touched it. The two tasks become `transitionTask` and `activitiesTask`, named after the feed each one requests. I'm choosing plain renames over splitting the method into two registration functions. A split would change structure, and the existing comment deliberately notes that the activities request happens regardless of how the transition request turns out. Keeping a single method keeps that ordering and that independence unchanged.

The method is private, so within this class the only callers are the two in `getInstance`. A quick search for the old name across the project is still worth doing, in case anything refers to it by string or through reflection. The listeners, flags, pending intents and the lazy initialisation all stay exactly as they are. That matters because `stopMotion` relies on whether `motionPendingIntent` was ever touched.

No new behaviour needs testing. A compile check plus the existing motion tests, if there are any, should be enough. Any test that does run should confirm that calling `getInstance` still requests both feeds, and that each success listener flips only its own running flag.